In the article details view, the controller that resumes and pauses the embedded HTML web views has two near-identical loops over the article text's children. They differ only in whether each WebView is resumed or paused. That duplication is easy to let drift. One shared traversal is wanted, with behavior unchanged.

HtmlViewsController implements WebController. Right now activate() walks every child of articleText and calls onResume() on each child that is a WebView. deactivate() repeats the same loop but calls onPause(). Nothing is broken. The problem is that any later change to how WebViews are found, such as a nested container or a different check, has to be made twice. If someone forgets one copy, web views stay paused or keep running in the background.

I'll move the loop into one private helper that takes a boolean. It resumes when the flag is true and pauses when it is false, and both public methods delegate to it. I considered passing a callback, but a flag is simpler here because only two actions exist. Behavior stays the same: only direct children are checked, and non-WebView children are skipped. A test should check that activate() resumes and deactivate() pauses every WebView child, and that mixed non-WebView children are left alone.